The list fragments all talk to the same HTTP client and pull-to-refresh layout, but each one uses a different name for the same things. BlackListFragment, for example, uses ResponseCallback/onResponse, onPull, and refreshFinish/loadMoreFinish. Other fragments use SimpleCallback, RequestCallback, or names like a_2.a and PullLayout.f. The goal is a single vocabulary for the callback type, its success method, the refresh listener method and the finish calls, used the same way in every fragment. That way the screens read alike and the shared libraries can settle on one API.

Today BlackListFragment loads the kick/ban list with HttpClient.getInstance().get and an anonymous ResponseCallback whose onResponse(String) parses a BlackListResponse with Gson. The unkick action uses the same callback type, with a null RequestParam. Pull-to-refresh hooks onPull on PullLayout.PullListener and calls getUserList(). onListDataChange ends both indicators with refreshFinish() and loadMoreFinish(). None of this is wrong on its own. The problem is that sibling fragments do the same job under other names: SimpleCallback in FanListFragment, RequestCallback and refreshComplete/loadMoreComplete in MonthRankFragment, and opaque a/b names in DayRankFragment. Each file is coupled to its own alias.

I'm settling every fragment on one HttpCallback with onSuccess(String) and onFailure(Throwable), on PullListener.onRefresh (plus onLoadMore where a fragment needs it), and on finishRefresh()/finishLoadMore(). I considered keeping the old names as aliases, but that keeps the drift alive. A straight rename is simpler because every call site is mechanical. Here, that means swapping the import, both anonymous callback types, the two success overrides, the listener method and the two finish calls. The bodies stay untouched: the JSON parsing, the empty-list null row, and the dismissProgress() call. ActionParam usage moves from add to put in other fragments. This fragment already calls param.put, so nothing changes there.

The shared library classes (the callback type, PullLayout and its listener) have to expose exactly these names. I still need to check whether the callback's onFailure is abstract, since BlackListFragment's callbacks don't override it in the parts I'm touching. The same goes for onLoadMore on PullListener. If either is abstract, this file won't compile. A build of all fragments is the real test. Beyond that, a quick check should confirm that refresh still reloads the list and that both indicators stop after a failed load as well as a successful one.